The no-ripple clickable modifier factory takes taps, but it never runs any caller action. The debounce just records the click time, so anything it wraps is dead to touch. Callers need to hand it the action to run on a tap. Taps within the debounce window should still be ignored.

Right now NoRippleClickableFactory builds a clickable with indication set to null and a remembered MutableInteractionSource. Its click handler only compares System.currentTimeMillis() against lastClickTime.element. When at least DEBOUNCE_DELAY ms have passed, it updates the timestamp. Nothing else happens, so there is no way to attach behaviour. The factory is a Function3 Lambda that gets invoked with a Modifier, Composer and changed flag, so I can't add a parameter to invoke without breaking that shape. Taking the action as a constructor property keeps the invoke signature intact. A caller can also write NoRippleClickableFactory { ... } as a trailing lambda.

The action belongs inside the debounce branch, before lastClickTime is updated. A second tap less than DEBOUNCE_DELAY after an accepted one is then dropped. The first tap still goes through, assuming lastClickTime starts far enough in the past, which I still need to confirm. Every existing construction site now has to pass a lambda. The doc comment and the inline comment should say that onClick is called. A Robolectric test can host the modifier in a ComponentActivity and find the one semantics node with SemanticsActions.OnClick. It then invokes that action and asserts the callback ran exactly once.